After a successful pre-registration, tapping "Aceptar" on the confirmation notice should close the registration screen. The listener wired there is named after the dialog, not after what it does. It should clearly be the one that closes the activity, matching the password-recovery notice.

Today the registration callback branches on `error`. If an error is present, it shows an icon dialog with `error.messageRes`. Otherwise it shows an alert with `pre_registration_title`, the `pre_registration_ok` text and an "Aceptar" button, and hands the click to `PreRegistrationOkListener(this)`. That name describes where the listener is used, not its effect. The new password-recovery listener is documented as working "as FinishActivityListener for the pre-registration", closing its screen's activity. So I want the pre-registration dialog to use `FinishActivityListener(this)`, with the effect in the name.

It still takes the callback, so the constructor argument stays the same. I need to create or rename that class so it finishes the fragment's activity. I also need to check for other uses of `PreRegistrationOkListener` before dropping it. If the fragment is detached when the button is tapped, finishing may fail, so I should look at how the activity is obtained. A test should pin down that "Aceptar" on the success dialog finishes the activity, while the error dialog leaves it open.